The login success handler clutters its user-info check with redundant casts of the response body to UserInfoResponse, even though the Response is already typed. That makes the code harder to read. It should read cleanly while keeping the exact same login behaviour.

Right now LoginSuccessHandler.invoke takes a Response<UserInfoResponse>, yet it casts userResponse.body() to UserInfoResponse twice. It does this once in the null-guarded getResult() check passed to CommonUtils.orFalse, and again when assigning userInfoResponse. The generic type already makes body() return UserInfoResponse, so both casts are noise and add nothing at compile time or run time. The same tidying is probably happening in neighbouring handlers, such as the renaming in SplashConfigHandler and NotificationSettingsHandler.

I'll drop both casts and leave the logic as it is. The null check on body() stays before getResult(), orFalse still turns a null result into false, and the later null check on userInfoResponse and on data remains. Nothing about which branch runs or what gets written to prefs changes. A test only needs to pin down that a successful response with result true and non-null data still sets pref_login_type to 3, and that a null body or a null result still skips that branch.